Sharing from the web page has no test coverage. The page calls the bridge's sharedMethod with one comma-separated string holding the link, image, id, title and share type. Nothing checks that each of the four types reaches the right app, WeChat or QQ, or that the shared text is right. Nothing checks that the user sees "分享成功" after a completed share, sees "分享失败" when the target app is not installed, or that a share with an empty field goes nowhere. These cases need tests so a change to the share path cannot silently send the wrong text, pick the wrong app, or stop telling the user what happened.

The existing test class already builds the main activity and takes the "android" JavaScript interface from the web view. It uses an install helper to register a fake activity for an intent filter, and it reads started activities and toasts through Robolectric shadows. sharedMethod has no tests of its own. From the sibling ShareActivity test, sharing probably now goes out as an ACTION_SEND text/plain intent, pinned to the target app's package and started for a result. If so, the Robolectric package manager is enough to stand in for WeChat and QQ, and no share SDK needs mocking. I will still check this against the interface code before relying on it.

The main test walks the four types in one loop. Types 0 and 1 should reach com.tencent.mm and types 2 and 3 should reach com.tencent.mobileqq. The expected EXTRA_TEXT is "北京市阳光餐饮平台" for every type except 1, which gets "【北京市阳光餐饮平台】" followed by the title. That prefix is followed by a space and the link with "?id=" plus the id, an underscore and the title. The success toast is probably raised from the activity result, not at launch time. So I feed RESULT_OK back through receiveResult on the main activity, which needs the Activity import. I reset ShadowToast at the top of each pass so one type's toast cannot satisfy the next type's check.

Two edge cases need separate tests. With no apps installed, types 0 and 3 should each toast "分享失败" and start nothing, which covers a missing app on both the WeChat and QQ sides. With WeChat installed but the image field empty, nothing should start. That pins the rule that a malformed share does not go through. I am not asserting a toast for the empty-field case, because that behaviour is not settled. A small share(type) helper builds the data string, so the field order (link, image, id, title, type) is written down in one place.